In FeatureFullInfoService, the lambda parameters that carry the PKK and KRU lookup results have generic names, itFeatureFullInfo and itRoot. They don't say which source the data came from, so the two branches are harder to read and to tell apart. I'd like these renamed to say what they hold. Behaviour must not change.

The method first checks cadastreType.id. If an id is present, it calls IdentifyManager().getFullInfo and returns a FeatureFullInfo with pkk set from the lambda parameter itFeatureFullInfo. If there is no id, the run block asks KRUFeatureInfoService(20).load and returns a FeatureFullInfo with kru set from itRoot. The name itFeatureFullInfo is misleading, because the value is the PKK payload and not a FeatureFullInfo, which is the type being built around it. itRoot says nothing about where the value came from. I'll name them pkkInfo and kruInfo so each matches the property it is assigned to.

This is a pure rename of two local lambda parameters. Their scope is only these blocks, so nothing else in the project needs to change. The null-handling and early-return flow stays as it is, including the existing comment about KRU returning null. No new test is needed. Any existing tests of both branches should pass unchanged.